Background music has no end-to-end coverage in the game services tests. Music should play once the player is past the privacy prompt and on the menu. It should stop when the activity pauses and start again when it resumes. If the player turns background music off in the audio settings, it should go silent right away and stay off after the app is relaunched.

The services test class already drives MainActivity through privacy, the menu and the ad flows, each test in its own instrumented sandbox package. Nothing in it checks audio. I want one test that follows the player. It launches, accepts privacy and sees "开始游戏". It gets the AudioManager singleton for the activity and asserts isBgmPlaying(). Then it pauses and resumes the controller and checks that playback stops and restarts. Next it taps through "游戏设置", "音频与振动" and "背景音乐", settles, and checks that the music is off.

Persistence needs its own check. After a second launch and the menu, I read AudioPreferences(activity).settings.first() under runBlocking and assert bgmEnabled is false. I also assert that the singleton is not playing, because a fresh activity could restart music from a stale default before the saved preference loads. Isolation: this test gets a new sandbox package, isolate.sandbox11, so the singleton and stored preferences don't leak between tests. Whether MainActivity's onPause and onResume actually reach AudioManager, and whether startup respects the stored flag, still needs a look. If either is missing, the test will expose it and the wiring has to follow.